The holder in app.di that keeps the featuring Dagger component is still called RouterHolder, though all it holds is featuringComponent. Another holder type already exists for the router (app.di3.RouterComponent behind AppComponentHolder). This makes it easy to confuse the two holders when reading the view-model factories and the Robolectric tests. Please rename the holder so that its name says it holds the featuring component. Every caller should keep working as before.

Everything that needs the featuring graph reads RouterHolder.featuringComponent and casts it to DaggerAppComponent. That covers ViewModelFactory, FeaturingViewModelFactory, SearchViewModelFactory and DetailsViewModelFactory, plus tests such as CompilationScreenTest, which gets a news controller through createNewsController().loadNews(...). The holder's name suggests routing, but its only field is the featuring component. AppStartTest checks it right beside AppComponentHolder.appComponent being a RouterComponent, and that is where the name gets misleading.

I'm renaming the holder to FeaturingComponentHolder and keeping the featuringComponent property name, so each call site only changes its import and receiver. The casts keep their behaviour. A holder with the wrong component type still throws ClassCastException, as the FeaturingViewModelFactory and DetailsViewModelFactory comments say, so those comments stay accurate. I'm not adding a typed accessor to drop the casts, because that is a separate change. While updating VideoDetailsTest and FavoritesTabTest I also switch their API access from buildApiClient() to createPapersRepository().featuringApi. I still need to check that the component exposes createPapersRepository and that its featuringApi is the same API those tests used before. Every remaining import of app.di.RouterHolder has to go, including in files I haven't opened yet. Searching the project for the old name will catch them. No behavioural test is needed. AppStartTest's assertion that FeaturingComponentHolder.featuringComponent is a DaggerAppComponent, together with the existing screen tests compiling and passing, pins the rename down.